On API 24 and 25, log tags derived from long class names are not cut to 23 characters. Those releases still enforce the 23-character limit, so logging from such classes can fail or misbehave there. Tags should be cut on every release that still has the limit, and the comments should state the correct API boundary.

Right now getCallerTag in AppLogger takes the caller's class name from the stack trace. It strips anonymous-class suffixes and keeps only the simple name. It cuts that name to MAX_TAG_LENGTH only when SDK_INT is below VERSION_CODES.N. That assumes the limit went away in API 24. The limit actually went away in API 26 (O), so on 24 and 25 a name longer than 23 characters passes through uncut. The fix is to compare against VERSION_CODES.O. I am not adding a fixed length check that would cut on every release, because newer releases accept longer tags and full names are more useful there.

The comment above the method and the comment inside it both say API 24, so they have to change too. The other Logger classes use the same N check and their comments say N or API 24. They need the same edit so the three stay consistent. A test should check that a name longer than 23 characters is cut to its first 23 characters at SDK 25. It should also check that the same name is kept whole at SDK 26. Finally it should check that a name of exactly 23 characters is never cut, since the comparison is strictly greater than.